If the user leaves the conference screen while a network call is still running, the result can come back after the activity is destroyed. The handler then still touches views and the progress dialog, which can crash or leak a window. Late results should be ignored, and no dialog should be left open once the screen is gone.

The handler is built on the UI thread and bound to the main looper. Its handleMessage runs a chain of checks on the result, such as the time-out check ahead of the generic "<Exception>" one, and updates views like conferenceList and progressDialog. Nothing checks whether the activity is still alive. A worker thread that finishes after the user leaves therefore posts into a dead activity. The activity also has no onDestroy, so a progressDialog that is still showing is never dismissed. That is the usual cause of a leaked-window error.

I'll add a destroyed field and override onDestroy to set it, dismiss progressDialog if it is non-null and showing, and then call super. handleMessage returns at once when the field is set. Another option would be to remove pending messages from the handler. But the flag also covers a message the worker posts after the activity is destroyed, and it keeps every existing check in place. Both the flag and handleMessage run on the main thread, so the flag needs no extra synchronization. A test should destroy the activity while a request is in flight, then deliver a result and check that there is no crash and no leaked-window log.